In MeteorSplashAd, the event code sent once the splash ad's image has been loaded into its view is held in a constant whose name calls it an allowed error code. That misleads anyone reading or tracking ad events. The constant should be named for what the event actually means, with no change in behaviour.

The class keeps a private static final int, ALLOW_ERROR_CODE_1001, set to 1001. Its one use shown here is a call to sendAdEvent after Glide loads the ad image from AdHelper.getImageUrl(getAdInfo()) into imageView. So the value reports that the landing/splash content has been shown, not an error. The name makes readers think 1001 is a tolerated failure. I'll rename it EVENT_LAND_SHOWN and keep the value 1001, because whatever receives the event probably matches on the number. Changing the number or adding a second constant would risk breaking that consumer for no gain.

The constant is private, so any other use would have to be inside this class. I'll search the class for remaining references to the old name, and the build will catch any I miss. Nothing else should change. A test, if one is wanted, only needs to confirm that sendAdEvent still receives 1001 when the image is shown.